The forgotten-member-card list adapter no longer matches the code it calls. It uses the old name for the layout-inflater lookup, the old image-URL field on the card item, and the old argument names for the image-load callback. The card list should build again, load each card's image, and fall back to the default card drawable when loading fails.

Right now `onCreateViewHolder` inflates the item layout through `LayoutInflaterProvider.get`. In the bind path, the adapter passes `item.imageUrl` to `ImageLoader` and builds `CardImageLoadCallback` with the named arguments `binding` and `holder`. The callback, however, works with `viewHolder` and `owner`: its `onError` now takes the exception, sets the default drawable on `viewHolder.image`, and reads the context from `owner`. The view model fills each item from the response's `cardImageUrl`. So I change the adapter's call sites to `from`, `item.cardImageUrl`, `viewHolder = this` and `owner = holder`. I keep the callback's names as they are, because the callback already uses them. I keep named arguments rather than positional ones, because the two parameters are easy to swap. The listener setup in both places stays as it is.

Other code also needs a look. The view model now publishes a wrapped cards state and a voice-code option. The screen that observes `cards` and feeds this adapter probably has to unwrap the new state. A test should check that the card's own image URL reaches the loader, and that a failed load shows the default card drawable, taken from the owner's context, in the item's image view.